The search screen's use case is named ListenerHolder2 and sits in a placeholder package. Nothing about that name says it is what a submitted search term is run through. It should carry a descriptive name and live alongside the search overview state code, so readers of the view model and submit handler can tell what it does.

Right now SearchViewModel takes its searchUseCase as a ListenerHolder2 from the unnamed package. SearchSubmitHandler reads that field, casts its repository to SearchRepository and calls search(query) on it. The class itself is just a holder around a SearchRepository, and its doc comment already says it is the search screen's search. The problem is only the name and the location, not the behaviour. I'm giving it a proper name, SearchUseCase, and moving it into de.dradefen.audiothek.ui.search.overview.state, next to SearchSubmitHandler. I'm not folding the repository directly into the view model, because that would change the constructor shape and the wiring for no real gain.

Once the class moves, the view model drops its ListenerHolder2 import. It then needs an import for SearchUseCase from the new package, probably the overview.state one, unless it already lives there. SearchSubmitHandler is in that same package, so it can use SearchUseCase without an import. Its local variable still has the old listenerHolder2 name, which could be tidied later. I still need to check the dependency wiring and any other users of ListenerHolder2. The existing search flow tests should pass unchanged, and at minimum the project should compile and a submitted query should still hit SearchRepository.search.